The visualizer activity's restore path and its palette callback are cluttered. Values read from the saved-instance Bundle are cast to Bundle and Bitmap even though the types are already right. The palette callback copies the preference colour into a throwaway local twice before using it. This noise makes the colour-selection logic harder to read. Tidy it up without changing behaviour.

When the activity restores state, it reads "button", "last_color" and the "bitmap" parcelable from savedInstanceState. Each read wraps that variable in a (Bundle) cast, and the bitmap also gets a (Bitmap) cast. The parameter is presumably already declared as a Bundle, because getInt is called on it. getParcelable is the generic form, so assigning its result to a Bitmap needs no cast. I'll drop both casts. The null bitmap case stays as it is: a missing key still yields null, and that still produces an empty BitmapDrawable, with setColor(null) falling back as the comment says.

In onGenerated, defaultColor is set from color, used once, reassigned to color, and used once more. It never differs from color, so I'll pass color straight to getDarkVibrantColor and getMutedColor. That only compiles if color is final or effectively final in the enclosing scope. It already had to be for the old assignment inside the anonymous class, so nothing new is needed.

The fallback order stays the same. For the button it is light vibrant, then dark vibrant, then the preference colour. For the visualizer it is vibrant, then muted, then the preference colour. No other file needs to change. A test could rotate the device, or recreate the activity, and confirm that the button colour, visualizer colour and image are restored. It could also confirm that palettes missing swatches still fall back to the preference colour.